When the on-device engine flags an app as infected, or finds the EICAR test file, that detection does not reliably show on the app's result screen. The local engine's verdict should appear in its own row, first in the engine list, under the product's real engine name.

After the cloud scan, this activity looks up the local verdict in fileToNameMap by source dir. When the verdict is the scan_result_1 or scan_result_EICAR label, it adds a VirusInfo named "Acme APEX Beta". A null verdict adds nothing. The comment already warns that the entry only appears if engine_info holds an engine with exactly this name. The click listeners that build engine_info (ScanItemClickListener and UploadClickListener) put or replace slot 0 with an engine named "Example Engine Beta", so the two names never match. That mismatch is probably why the local detection drops out.

I will settle on one name, "DorreVex APEX Beta", everywhere. That means the VirusInfo here and both listeners' slot-0 checks, set calls and add calls. The match is an exact string compare, so a partial rename in any of those places leaves the row blank again. A test should install an app whose APK holds the EICAR string, run the scan, and check that the first engine row is "DorreVex APEX Beta" with the EICAR label. It should also check that a clean app gets no local detection.